The cloud file list screen builds several of its prompts through the plain `PasswordDialog` factory. These are:

- the first-import tip
- the two "decrypt before publishing" tips
- the new-folder dialog
- the confirm/delete prompt

Other screens are moving their tip and confirm dialogs to a separate `PasswordDialog` factory path. This screen should match them, so these prompts are created the same way everywhere.

Each prompt should keep its current type code, title, button texts, listeners and fragment tag. What matters is that these dialogs keep behaving correctly and consistently as the plain factory is taken over by other uses.

Today `CloudFileListFragment` calls `PasswordDialog.newInstance` with an integer type at each call site:

- 0 for the import tip, gated by the "tip_import_file" preference
- 0 for the two `onDecryptRequired` tips
- 9 for the create-folder dialog
- 3 for the confirm dialog whose texts switch between `tip_determine` and `cancel`

After construction each site sets title and button texts, sometimes attaches an `OnConfirmListener`, and shows the dialog on the child fragment manager.

The need comes from how `PasswordDialog` is now used across the app. `DropboxHomeFragment`, `CommunityFragment3`, `CommunityFragment`, `CommunityHomeFragment` and `MapInfoActivity` are all switching their tip and confirm dialogs to `newInstance3`. Meanwhile `DiscountActivity` and `MindMapFragment` replace `TipDetermineFragment.newInstance` with `PasswordDialog.newInstance`. So the plain `newInstance` probably now serves the former `TipDetermineFragment` role and may not build the dialog these call sites expect. I still need to check its body to be sure.

I'll change only the factory call and keep every type code exactly as is (0, 0, 0, 9, 3). The type code most likely selects layout or behavior inside the dialog. I'll leave all the setters, listeners and the "tipDetermineFragment" tag alone.

I considered a local helper in this fragment that wraps the construction. I decided against it: every other caller is being updated inline, and a wrapper in one place would hide the factory choice rather than make it uniform.

Edge cases:
- The create-folder dialog (type 9) probably relies on an input field, so I should confirm the new factory still produces it for that type.
- The import tip's preference write happens before the dialog is built and is unaffected.
- I should search the rest of the project for remaining `PasswordDialog.newInstance(` calls. I need to decide which ones are the plain-prompt use and which are the tip/confirm use, because some files are not yet updated.

A test should open each of these dialogs and check:
- the title and button labels match today's strings
- the create-folder dialog still accepts a name and fires its confirm callback
- the import tip appears once and then the preference reads false